The game timer has three problems. After pausing and resuming while the bonus sign is on screen, the paused time counts toward how long the sign has been shown, so it disappears early. Resetting the timer does not reset when the next level change is due. Once play passes an hour, the clock text is wrongly formatted. All three should behave correctly.

restaurarPausa() rebases inicio_freeze and inicio_bonus to now when those states are active. It does nothing for inicio_dibujar_bonus, even though dibujar_bonus_acumulado suggests the sign's elapsed time is accumulated the same way. The fix is one more branch, guarded by estado.dibujar_bonus, that stamps inicio_dibujar_bonus with the same date. I am not touching pausar(): the Javadoc says the earlier elapsed time is already in the accumulators, but I still need to confirm that pausar() adds to dibujar_bonus_acumulado. The method that zeroes the bonus-drawing fields leaves siguiente_nivel alone, so I set it back to CAMBIO_NIVEL there.

In the time string, the branch for hours rebuilds the whole text from minutosFinales() and segundosFinales(). That probably drops the padding on the seconds that res already has. Prefixing the hours (plus ":0" when minutes are under 10) to the existing res keeps a single source of formatting. ControlTiempoDelta has the same code and needs the same fix. Tests should pin down 1 h 2 min 5 s as "1:02:05", the sign's duration across a pause, and siguiente_nivel after a reset.